The top-k scaling runner carries redundant casts and an import that is no longer needed. There are casts to double when summing fold accuracies, double casts in the rule confidence calculation, and casts to Item in the sequence containment check. They clutter the code and raise compiler and IDE warnings. The same cleanup is under way in the sibling runners. This class should read cleanly in the same way, with identical behaviour and unchanged accuracy and confidence values.

Right now the averaging loop adds each accuracyHAR[i] and accuracyMATCH[i] into sumCBA and sumM with an explicit (double) cast. Both sums are declared double, so the compound addition widens the element anyway. The cast does nothing whatever numeric element type the arrays have. In the containment check, each item taken from getItems().get(0) is cast to Item before equals is called. equals is defined on Object, so that cast changes nothing either. Those two casts were the only reason to import Item, so the import can go once they are gone.

The confidence line needs more care, because dropping casts from a division is where a silent switch to integer division could creep in. rule.support is assigned a double elsewhere in the sibling class (rule.support = fre). That means it is probably a double field, and then ruleSupRemain + rule.support is a double and the whole quotient stays floating point. I still want to confirm the field type on Rule before relying on this. If support were an int, removing the casts would truncate confidence to 0 or 1. This matches the cleanup under way in the sibling SCIS_topk_scale for the same expression.

I'm keeping this a pure tidy-up and not restructuring the loops or the containment logic. That way the sibling files stay easy to compare. A regression check should confirm two things on a fixed run. First, the printed 10-fold averages for CBA and MATCH are unchanged. Second, rule confidences still come out as fractions strictly between 0 and 1 where expected, and are not truncated.